The alert status of an interface table row crashes with a NullPointerException when the admin status string is missing. When adminStatus is "up", a missing line status also crashes. Alerting should cope with absent status values and report "up" unless the admin status is up and the line status is down.

Right now getIfStatusForAlert calls equalsIgnoreCase on the adminStatus and lineStatus fields themselves. If adminStatus is null, the call throws before anything is decided. If adminStatus is "up" in any case but lineStatus is null, the second call throws. A row that was populated only partly can therefore break alert evaluation. The rule itself is fine: "down" only when admin is up and line is down, otherwise "up". Only the null handling is wrong.

I'll swap the receivers so the literals "up" and "down" call equalsIgnoreCase, which returns false for a null argument. That keeps the short-circuit order and the case-insensitive match, and it avoids adding explicit null checks. I'm not switching to the numeric codes the comment mentions, because that would change behaviour beyond the crash. The comment needs updating to say that nulls simply never match. A test should cover null adminStatus, "UP" with null lineStatus (expect "up"), and "Up"/"DOWN" (expect "down").